The ICE gathering test builds a real WebRTC peer connection under Robolectric, starts an audio-only offer against our TURN data, and waits up to five seconds for gathering to finish before checking the offer's SDP for a relay line. This depends on the native stack and the network, so it is heavy and can be flaky. It also never checks the rule that matters for offers with several tracks. Gathering must keep going while any track still lacks a relay candidate. Once every track has one, it should wait only briefly for the preferred TURN server's candidate and then end. I want a fast, deterministic test of that rule.

Today the test's startOffer helper initializes the peer connection factory from the Robolectric application and builds an RTC configuration from mediaOfferRequestFromTurnData. It adds an audio track and runs createOffer and setLocalDescription through an SdpObserver, forwarding onIceCandidate and onIceGatheringChange into the IceGatheringSession. The test then awaits gatherCandidates for "audio" only and parses the single "typ relay" line of the local description. So it asserts one thing: one audio offer ends up with an RTP relay candidate. Whether it passes depends on real candidate gathering. It says nothing about what the session does when there are several tracks or when relays arrive at different times.

The rule I care about belongs to IceGatheringSession itself: a track with no relay candidate keeps gathering alive, and once each mid has one, only a short wait follows for the preferred server. That is pure bookkeeping on the candidates fed in, so the real peer connection adds nothing but cost and nondeterminism. I'll drop startOffer and its whole observer and SDP machinery. Instead I'll construct the session with two durations, 30 seconds as the overall cap and 100 milliseconds as the short wait, and call onIceCandidate directly with hand-written IceCandidate objects. I need to check that the session really takes that second duration positionally, since the test depends on it. Another option would keep the real offer and add a video track, but that still hangs on native gathering and can't control when each track's relay shows up, which is exactly the timing under test.

The new test runs gatherCandidates for "audio" and "video" on Dispatchers.Default through async, as closingDuringGatheringCancelsTheOffer already does. It gives audio a relay candidate (component 1, udp, "typ relay") and waits 500 ms, well past the 100 ms short wait and far below the 30 s cap. Then it asserts the gathering is still active. If the session wrongly ended after the first track's relay plus the short wait, that check catches it. After that it gives video its relay and awaits gathering under a five-second timeout, so a session that never ends fails instead of hanging.

One edge case needs a look. The first onIceCandidate call can run before the coroutine on Default has entered gatherCandidates. If the session drops candidates that arrive before gathering starts, the test would stall until the timeout. I need to confirm it keeps them. The same goes for onIceCandidate being called from the runBlocking thread while the gathering runs on another: the session's state has to tolerate that. Also, the loopback relay probably doesn't match the preferred server in turnData, so the test relies on the short wait rather than on an exact preferred match. That is the case I want to pin, since the 30 s cap would otherwise hide it.

With the real offer gone, several imports go: RuntimeEnvironment, createMediaConstraints, createRtcConfiguration, mediaOfferRequestFromTurnData, and the org.webrtc classes other than IceCandidate. I'll import org.threeten.bp.Duration and kotlinx.coroutines.delay. With Duration imported, the fully qualified name in the closing test becomes plain Duration, and that test's behaviour stays as it is.

A short KDoc on the new test will state the rule it pins: a track without a relay candidate keeps gathering going, and once each track has one it waits only briefly for the preferred server's.